The ad adapters still depend on the old nested FeedAdContract interfaces and on the old ScreenUtils location. They need to follow the restructured ad core, with standalone interfaces, ScreenUtils in its new package, and the renamed report field on the base class. Until they do, the module fails to compile.

BannerAd2 currently implements FeedAdContract.NativeAdApi. It imports ScreenUtils from app.ads. In its load path it assigns AdEventReport.create(request, 2, getAdSlot()) to an inherited field named report. The surrounding refactor splits the contract interfaces into top-level types such as NativeAdApi, RewardAdApi, BannerAdApi and AdLoadRequest under app.ad.core. It moves ScreenUtils to app.support, and the base report field is now called reportFactory. So this class has to swap the import, the implements clause and the assignment target.

I'm keeping the change mechanical. The report type code 2 and the render-type branch stay exactly as they are, so tracking behaviour shouldn't move. Any other uses of report further down in the class probably need the same rename, and I should check that too. Sibling adapters get the same treatment, and some of them switch from AbstractAdapter to AdBase. The real check is a clean compile, plus confirming that events from a banner load still carry type 2.